The today-weather screen has two problems. First, when no location fix arrives and the 8-second timeout falls back to IP-based weather, that fallback runs off the main thread. Also, stopping location updates does not cancel the pending timeout, so it can still fire after the screen has stopped listening. Second, the night forecast icon only appears after 18 o'clock. Hour 18 itself and the early morning hours before 6 wrongly show the daytime icon. The fallback should run safely and never after updates stop, and night should cover 18:00 through 05:59.

When a location request starts, the fragment creates an 8-second `Single.timer` with no scheduler, so it runs on RxJava's default computation scheduler. The subscriber may remove the location listener and then calls `presenter.loadAutoIpWeather()`, and both happen on a background thread. The presenter probably ends up updating views, and the location manager listener was registered from the main thread, so this is risky. The disposable from the timer goes only to `LocationUpdateListener`, which probably disposes it when a fix arrives. `stopLocationUpdates` knows only about `locationListener` and never touches the timer. If the fragment stops updates for any other reason, the timer keeps running and later triggers an IP weather load nobody asked for.

I will give the timer `AndroidSchedulers.mainThread()` so the fallback and the listener removal run on the main thread. I will also keep the disposable in a new field, `locationTimeout`, next to `locationListener`. `stopLocationUpdates` will dispose it and clear the field before removing the listener. This keeps its "a second call does nothing" behaviour, since the safe-call on a null field is a no-op. I prefer this to adding a `takeUntil` or a lifecycle binding, because the fragment already tracks its location state through nullable fields. Disposing the timer after it has already fired is harmless. If `LocationUpdateListener` disposes it first, a second dispose is also harmless.

The night check is `getHourOfDay(calendar) > 18`, so it only matches 19 to 23. I will read the hour once and treat it as night when it is at least 18 or below 6. The night forecast code `cond_code_n` is then used for the evening and the small hours alike. `calendar` is created once when the fragment is created, so the hour reflects that moment rather than the moment of display. I am not changing that here, but it is worth noting.

Tests should cover hours 5, 6, 17, 18, 23 and 0 and check which of day or night is chosen. They should also check that after `stopLocationUpdates` the timeout no longer fires and `loadAutoIpWeather` is not called. Finally, they should check that when the timeout does fire, its work runs on the main thread.